The comments in ButtonContent still refer to the method as "f" and to "L.d_2.S", but the code calls them invoke and RecomposeScopeImplKt.updateChangedFlags. The comments should use the real names so readers can match each comment to the code it describes.

ButtonContent implements Function2. Its invoke casts the first argument to a Composer and ignores the second. It ORs 1 into changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls ComposeWidgets.ActionButton with every captured field and with defaults unchanged. The header comment talks about "f" and its second argument, and the inline comment says "L.d_2.S". Neither name appears in this code, so a reader cannot tell what the comments refer to. Behaviour is fine; only the wording is stale.

I am only renaming, not rewriting. "f" becomes invoke and "L.d_2.S" becomes updateChangedFlags. Everything else the comments claim still matches the code: replay order, the unread second argument, final fields, the forced low bit, and defaults passed through. Sibling wrappers such as DialogContent, SliderContent, ToggleContent and ButtonAction use the same old names and need the same edit. ScreenAction's "S(1)" should become updateChangedFlags(1). No code changes, so no tests are needed; a compile check is enough.